When an ornament file can't be read completely, the loader only prints the stack trace and keeps whatever ornaments it read before the failure. The asset then looks loaded but is silently incomplete. A read error should fail the load clearly, naming the file, the way libGDX's own loaders do.

The asynchronous loader reads the ornament file line by line, including an extra trailing line because the format isn't quite regular. Any exception during that read goes to a catch block that calls e.printStackTrace() and continues. The ornaments parsed before the error stay in roadBlock, so the AssetManager reports success for partial data. I'd rather rethrow as a GdxRuntimeException that carries fileName and the cause. That matches libGDX convention and lets the AssetManager's error handling deal with it. I considered clearing roadBlock and returning nothing, but an empty result hides the failure just as well.

The finally block calls in.close() without a check. If opening the reader throws before `in` is assigned, that becomes a NullPointerException that would probably mask the real error, so it needs a null guard. Callers that relied on a partial load probably need a look. A test should load a truncated or unreadable file and check that the exception names the file and wraps the original cause.